Offer list filtering and several other insurance screens still type their product against the old product enum. Across the codebase the product is being carried by a newer product type. The offer adapter's product field, its setter and its travel check should work with that shared type, so a product passed in from other screens is accepted directly without conversion.

Right now OfferListAdapter stores productType as the old InsuranceProduct, imported from the product package. setProductType accepts that type, and extractFilterKey compares it against InsuranceProduct.TRAVEL. Travel offers are keyed by getOfferClass, and every other product, including null, is keyed by getCoverageAmount. Related code is moving to app.insurance2.InsuranceProduct2: the insurer address form factory, the analytics logger and the contracts comparator. If the adapter keeps the old enum, callers that now hold an InsuranceProduct2 would need a conversion step just to set it.

I'm swapping the import, the field type, the setter parameter and the TRAVEL comparison in one move rather than adding a mapping layer, since a second enum living beside the first would only spread the split further. This relies on InsuranceProduct2 exposing a TRAVEL constant, which its use in the address form factory suggests. The null behaviour stays the same: a null product falls to the coverage-amount branch. Every call site of setProductType, and whatever fills it from intents or view models, probably also has to pass the new type, so I'll need to check those. A test should confirm that TRAVEL groups offers by offer class, and that other products and null group by coverage amount.